A ball entity that carries no block does not survive a save and reload unchanged. After loading, it comes back holding a substitute block state that it never had. Whatever block state was saved, or left out of the tag, should be exactly what the ball has after loading.

Right now `Ab_Ball`'s load method reads `blockState` from the "BlockState" compound before calling super. It then checks whether `m_60795_()` holds on that state, and if so swaps in the default state of `Blocks.f_49992_`. That swap is the cause. A ball that carried nothing saves a state for which the check holds, and the load then replaces it with a different block. I could point the fallback at another block, but any substitution breaks round-tripping. Instead I'll drop the check and keep the read-before-super order, so the loaded value stands as read.

The edge case is a tag with no "BlockState" entry, or an empty one. I'm relying on `NbtUtils` turning an empty compound into a default state, probably the same one a fresh ball holds; that needs a look. The test should reload a fresh ball from its own saved tag and check that `getBlockState()` is the same instance as `Blocks.f_50016_`'s default state. In the same spirit, `MHCEntity` should only set the scale when "MHA_Scale" is present, so a mob loaded from its id alone keeps its size.